The NCAL appointment repository's delete-session and schedule-appointment calls are typed against the older NCAL response models, not the models that now describe what the NCAL endpoints return. Both calls need to parse and return the current NCAL response shapes, and the repository and its interface must build against them. The existing behaviour has to stay the same: only the first entry of the delete response is used, an empty or null list counts as a failure, a missing schedule payload is a failure, and every network or mapping failure becomes a generic system error rather than an error signal.

Right now `deleteNCALEndAppointmentSession` returns `Single<DataResult<DeleteSessionResponse?>>` and `postNCALScheduleAppointment` returns `Single<DataResult<CreateRequestResponse>>`. Both hand a request to `remoteApiExecutor.execute` with `LOG_TAG` and `sessionManager.userGUID`, then map the parsed body. The delete path wraps the first element of `response.list` in `DataResult.Success` and turns an empty or null list into `SYSTEM_ERROR`. The schedule path reads `scheduleAppointmentResponse` and turns a missing value into `SYSTEM_ERROR` without logging anything. After the mapping, `onErrorReturn` routes any throwable through `onDeleteSessionError` or `onScheduleError`. Those handlers log the message and return a `SYSTEM_ERROR` result.

What has to change is the set of types. The schedule call now parses `NCALAppointmentPostResponse` and produces `NCALAppointmentPostDataResponse`. The delete call parses `NCALEndAppointmentSessionDataResponse`. I am typing the delete result as `DataResult<Any?>` because callers only care whether the session ended, not what is inside the first entry. The interface both overrides implement has to take the same signatures. The use case or view model that consumes these singles probably needs adjusting too, and I still need to check those call sites.

Before this, `execute` could infer its response type backwards from the declared return type through `map`. With `Any?` as the delete result that inference no longer holds, so I am passing the type argument to `execute` explicitly for both calls. That also makes it plain in the code which payload each request parses. The lambda inside `map` has two branches, a `Success` of the element type and an `Error`. I am giving `map` an explicit `DataResult<...>` type so both branches widen to the same type and so `onErrorReturn` can accept the handler's result. For the same reason the two error handlers now return the general `DataResult<...>` of the matching element type instead of the narrower `DataResult.Error<...>`. Another option was to keep both handlers generic and let inference work it out, but explicit types are less fragile and easier to read.

With the new response type, the compiler probably no longer smart-casts `response.list` after the `isNotEmpty() == true` check, likely because of how that property is declared. Since the guard has already ruled out null, `response.list!!.first()` is sound. I am keeping the guard exactly as it is so null and empty lists still fall into the error branch and never reach the assertion.

The edge cases stay as they were. A null list and an empty list both give `SYSTEM_ERROR` with the "getting empty msg" log. A list with several entries returns only the first. A missing `scheduleAppointmentResponse` gives `SYSTEM_ERROR` with no log line. Any upstream throwable becomes a `DataResult.Error` item, so subscribers never see an error terminal event.

Tests should pin these points down against the new models. For delete: a one-element list and a multi-element list both succeed with the first element, a null list and an empty list both give a `SYSTEM_ERROR` result, and an executor failure also gives `SYSTEM_ERROR`. For schedule: a populated response succeeds with the inner payload, a missing payload gives `SYSTEM_ERROR`, and a thrown error gives `SYSTEM_ERROR`. Each test should also check that the single emits a value rather than an error.